NotificationViewModel declares and builds its one-shot event channel with the unclear type R4.e_2. The name says nothing about what the channel is, which makes the view model hard to read and maintain. The field should use a clearly named event LiveData type instead, and the channel should keep working as it does now.

Right now the eventChannel field in NotificationViewModel is typed and created as R4.e_2. Next to it, notifications, isRefreshing and error are plain MutableLiveData, so the event channel is the one member whose purpose can't be read from its type. It is final and is built once in the constructor. I'm pointing both the declaration and the constructor call at app.event.EventLiveData. Wrapping it in a plain MutableLiveData would be the easier move, but it would lose the one-shot delivery an event channel probably depends on, so I want a proper named type.

Other code in the same area is getting the same readability pass. DeleteSelectedLambda stops calling j() on hasSelection and error and calls setValue() instead. It also uses CollectionsKt.toList where it used L9.n_2.R. Any observer or caller that posts to eventChannel probably needs a check so it matches the new type's API. A test should check that an event is delivered once and not sent again on re-observe, assuming the current type behaves that way.